When the scrolling text is stopped mid-animation, a pending animation end still fires afterwards. It swaps in the new text and reschedules the next cycle, so a stopped view keeps changing. Once stopped, a cycle in flight should make no further visible change.

The cycle in ScrollingTextView runs in two phases. The first animator's onAnimationEnd sets text to newText and starts the entry animation, which is offset by axis depending on orientationX. The second listener then clears isAnimating, removes the runnable callbacks and, in vertical mode, waits DURATION before the next item. Neither callback checks whether the cycle was stopped in between. A stop probably clears isAnimating and removes callbacks, but an animation already running still reaches its end listener, swaps the text and queues the runnable again. That restarts a scroller that was meant to be stopped.

The simplest guard uses the state these callbacks already share. If isAnimating is false on entry, I return early. That covers the swap in the first callback and the reschedule in the second. I still need to confirm that the stop path sets isAnimating to false. Otherwise this guard does nothing, and I would have to cancel the animators or add a separate flag. A test should stop the view mid-animation and check that the text is unchanged and no next cycle runs. It should also check that normal cycling continues when the view is not stopped.